When generating a function's source file fails with an IOException in the function assistant wizard, the error is only printed to the console and the wizard carries on as if it succeeded. The failure should be reported as a proper error so the user knows the file was not created.

Right now the call to newFunction.createFile(fileVO) is wrapped in a catch that only calls e.printStackTrace(). File stays null, and execution goes straight on to the part that opens the generated source in an editor. The real problem is swallowed, and the user at best gets a later failure that hides the cause. The surrounding code already uses CoreException, so I rethrow the IOException as a CoreException carrying an IStatus.ERROR Status. This lets the wizard's existing error path report it. The method probably already declares CoreException, but I need to check that, and check how the ProgressWizard caller shows it.

For the Status I need a plugin id. I use FunctionAssistantWizard.class.getName() rather than track down a plugin constant. getMessage() can be null, so I wrap it in String.valueOf. I keep the original exception as the cause so the stack trace is not lost. This needs the IStatus and Status imports. A test should make createFile throw an IOException. It should then check that a CoreException comes out with ERROR severity and the IOException as its cause, and that no editor is opened.